The detail screen for a saved item, and a few related adapters and fragments, still cast the result of every findViewById lookup to a concrete widget type: TextView, Button, ImageView, EditText, Spinner, ImageButton. Since findViewById became generic these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. A few other arithmetic casts to long or float also do nothing. The cleanup should remove this noise so that real warnings stand out. Behaviour must stay exactly as it is.

Things_Detail binds all of its widgets through findViewById, both from the activity and from views inflated for its dialogs (alertView, sourceView, actionBarView). Most of those calls are wrapped in an explicit cast such as (TextView), (Button), (ImageView), (EditText), (Spinner) or (ImageButton). One line also has a stray space in alertView. findViewById. Meanwhile some calls in the same file, like the CheckBox lookups for checkBox_Mode_sd and checkBox_Mode_han, already have no cast. So the file mixes two styles, and the cast style is the one the tooling flags.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds whether the target is a field like tv1 or bt1, or a local like btnok, warning or listImage_SP. Assigning to an ImageView field therefore already yields an ImageView. Dropping the cast leaves the same bytecode-level check in place. A wrong layout type would still fail with a ClassCastException at the same spot, so there is no change in runtime behaviour or failure mode.

I considered going further: view binding, a base helper, or restructuring the dialogs. That would mean touching layouts and the build configuration, and it would risk real behaviour changes in code that has subtle logic. Examples are the canhbao threshold colouring and the dateS null handling. The narrow, mechanical edit is what the warnings ask for and is easy to review. I'm also keeping the surrounding lines intact, including the existing comments about date formats and resource lookups.

The same pattern exists beyond this file, so I'll sweep it consistently. Utensils_Frag has casts on its list, grid, layout and spinner lookups and in its add dialog. CustomGridAdapter has casts on its ViewHolder image lookups. The pie chart fragment casts to PieChart. There are also two numeric redundancies. In CustomGridAdapter and BinderData_utensils, songay casts diff to long even though diff is already a long. In dpToPx, dp is cast to float even though multiplying by a float quotient already promotes it. Removing those keeps the arithmetic identical: the long division still truncates toward zero, and the float product still goes through Math.round.

One edge case to watch: inference only works where there is a typed target. Every site here assigns directly to a declared field or local, so each one compiles. The only exception would be a result passed straight into an overloaded method, and none of these are. I also need the declared field types, such as imageview, hobby and ed1 through ed6, to still match the widgets in the layouts. Probably they do, since the old casts used the same types, but it is worth a compile to confirm.

Testing is mostly compile-and-smoke. The project must build without new errors, and lint should report fewer redundant-cast warnings. Opening the detail screen, the edit dialog, the image source dialog and the avatar dialog should still show the same text and colours and the same working buttons. A small unit test around the day-count math could pin down that songay still truncates toward zero for positive and negative differences, and that dpToPx still returns the same rounded values for a given density.